The settings-screen toggle listeners, including the failure-view switch, refer to their base class, their function interface, their argument null check and their return value through short, unclear names. This makes them hard to read and ties them to helpers nobody recognises. They should use the standard Kotlin runtime types instead, with each toggle behaving exactly as it does now.

FailureViewToggleListener is a bound two-argument callable for SettingsFragment.onFailureViewCheckedChanged. It extends eh.i_2, implements dh.p_2, null-checks its CompoundButton argument through eh.j_2.g with the name "p0", and returns tg.o_2.a. The constructor already passes an arity, a receiver, an owner class, a method name, a JVM descriptor and a flags value. That argument list looks like Kotlin's function-reference constructor. The other calls read as Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in the fully qualified kotlin.jvm.internal and kotlin names rather than adding imports, which keeps the header untouched. The sibling listeners (trace, safe mode, push, pre-init, SAM trace, app switch and others) get the same treatment so they stay consistent.

The behaviour must not move. The Boolean is still unboxed before the null check, so a null second argument still throws first. The fragment is still read from this.b. That field still needs a look: I have to confirm the new base class exposes the bound receiver under that name, or it will not compile. The view model still calls storage.setFailureView before publishState. A test should pin that toggling writes the flag and then publishes, that the call returns the Unit instance, and that a null button fails with the "p0" parameter name.